Device state across the GPS code is passed around as bare integers 1 to 4. The accessor is named as if it returned a "type", the setter `setState`, and the constants on `Device` carry no meaning. Callers such as the NMEA session, the reconnecting stream and the main form compare against literal numbers, with comments explaining what each number means. The state should be exposed as a named status with meaningful constants, so the code reads correctly and cannot drift from those comments.

Right now `Device` exposes `getType()`, and `BaseDevice` keeps an int `state` that starts at 1 and is changed through `setState`. That setter fires the listener only on a real change, and it calls the listener outside the lock. In `NmeaSession`, connecting sets 4 and a completed login sets 2. Closing sets 1. In `onDeviceChanged`, 1 and 3 pause the session and may drop `sessionId`, while 2 triggers `sendLogin` if there is no session yet. The comments have to say "type 2 is log in now" because the numbers themselves mean nothing, and calling it a "type" is misleading, since it is plainly the current status of the device.

I'll rename the interface constants to `STATUS_DISABLED`, `STATUS_ENABLED`, `STATUS_RECONNECTING` and `STATUS_CONNECTING`, and keep the values 1 to 4. I'll rename `getType`/`setState` to `getStatus`/`setStatus` and replace every literal with its constant. I'm keeping the same values on purpose: behaviour stays identical, and anything that stores or compares the raw int keeps working. A separate enum-like class is not an option here, because the code uses `switch` on ints and looks like it targets a constrained Java profile. Since this is a rename, every override and caller has to move at the same time, including `ReconnectingStream.setStatus`, its read/write wait loops, `NmeaGpsProvider`, and `MainForm`. Other implementations of `Device` still need a look so none of them keeps a stale `setState` override that would silently stop being called.

A test should pin down the existing behaviour. A disabled or reconnecting connection pauses `NmeaSession` and clears `sessionId` unless the transport is passive. Enabled with no session sends a login. The listener fires only on an actual status change.